The USB device event receiver is cluttered with explicit casts that the compiler does not need, and they trigger redundant-cast warnings. Each broadcast handler casts the device extra to UsbDevice, and the detach path casts the value taken from the monitor's control-block map to UsbControlBlock. The casts hide what types the code actually relies on and make the warnings noisy. The code should read cleanly and compile without those warnings, with the permission, attach and detach handling behaving exactly as before.

Right now every branch of onReceive (permission, attach, detach) pulls the device out with intent.getParcelableExtra("device") and casts the result to UsbDevice. That method is generic in its return type, so assigning the result to the UsbDevice local d already infers the type. The cast adds nothing and only produces a warning. On detach, the code removes the entry for d from ((UsbMonitor) this.target).ctrlBlocks and casts the returned value to UsbControlBlock. That cast is only needed if ctrlBlocks is declared as a raw or loosely typed map.

The fix is to drop the three device casts and the control-block cast. For the control-block cast to compile without it, ctrlBlocks has to be a map from UsbDevice to UsbControlBlock. That declaration, probably in UsbMonitor, needs a look and likely needs tightening in the same change. Any other code that reads or writes ctrlBlocks should then be checked for casts that become redundant or for puts that no longer type-check. I leave the cast of this.target to UsbMonitor as it is, because target's declared type is a separate question. I also keep the same getParcelableExtra overload instead of moving to a class-taking variant, so this stays a pure type cleanup with no change in runtime behavior.

Nothing about control flow changes. The null checks on d, the synchronized block on this.target around the permission update, the log messages, and closing the control block on detach all stay as they are. The main check is that the project compiles with the warnings gone. Beyond that, an existing or new test should confirm that a detach broadcast still removes the device's control block from ctrlBlocks and closes it, and that a null device extra still takes the logging path.